Paying a bill from the pay-cost screen crashes when the logged-in user has no cards. The code always takes the first card from the user's card collection, and with an empty collection that throws. Users without a card should still be able to reach the order request without the app crashing. The same problem shows up elsewhere in the app wherever the first card is read.

In PayCostActivity, both bill-type branches call createOrderRequest with the open id, the amount, "4" and "4", the number, the company id, and getUser_2().getCards().iterator().next() cast to String. When getCards() is empty, next() throws NoSuchElementException. The surrounding try only catches JSONException, so that exception escapes the click handler and probably kills the activity. My fix is to check iterator().hasNext() first and pass "" when there is no card. I keep the call to createOrderRequest, because an empty card argument matches what the other screens now send. The explicit String cast also looks unnecessary, since next() already yields the element type, so I drop it.

The same unguarded next() pattern also appears in TelephoneChargeActivity, WegTransactionsActivity, BindMobileActivity, CardNoPwdPayActivity, PetrolCardChargeActivity and MyAccFragment. Where a card number is only set optionally, as in MessageCategoryActivity and the message count in MyAccFragment, I skip setting it rather than send "". The comment above the first call needs updating to mention the empty case. A test should check that a user with an empty card set sends "" as the card argument without throwing, and that a user with cards still sends the first card.